Sound calls in the effects code wrap every `comp_349()` result in an explicit `(class_3414)` cast. That value is already of that type, so the casts are clutter that hides the volume and pitch arguments. The class_3414 imports exist only to serve them. Clean this up across the project. Sound behaviour must stay exactly the same.

In MemoryFx's countdown branch, the heartbeat every 20 ticks casts `class_3417.field_14624.comp_349()` to `class_3414` before passing it to `method_5783`. The faster tick in the last stretch does the same with `field_18311`. The `class_3414` import exists only for those casts. `comp_349()` on these holder constants probably already returns the sound event type, so the cast does nothing. Neighbouring calls in the project pass plain `class_3417` fields to `method_5783` without any cast, which suggests the method is happy with the type directly. I drop both casts and the import. The volume and pitch values and the tick conditions stay the same.

The same pattern appears in HeavenFx, StormFx, BtdFx, BadCompany and HamonTraining. HamonTraining also has a redundant `(Integer)` cast on `getAttached`. Those files get the same treatment. There is no new behaviour to test. The real check is that everything compiles without the imports, which confirms the return type assumption.